In the pay dialog, choosing PayPal does nothing useful. The dialog reports the same payment type and channel as the suma_ali_app option, so a PayPal order is sent as an Alipay one. PayPal needs its own type and the paypal channel, so users who pick it are charged through PayPal.

Today getType maps selectPosition 0, 1, 3 and 4 to types 1 through 4, and its else branch also returns 4. PayPal sits at position 2, so it falls through to type 4. getChannel follows getType, which means a PayPal selection yields suma_ali_app. The fix is to give the fallback its own type, 5, and have getChannel map 5 to "paypal". Both are keyed on getType, so changing the else branch, not adding an explicit 2 branch, also covers any unexpected position. That fallback change does mean unknown positions now become PayPal rather than suma_ali_app. I'll update both KDoc comments so they match.

Any server-side or caller code that switches on the type probably needs a look so it handles 5. The guarantee-payment test should turn on IsShowPalPay, check that paypal_layout is shown, tap it, confirm, and assert what Pay/Gaorenpay/index receives. It must also clear SYSTEM_BEAN afterwards.